The in-game HUD no longer matches the settings model or the match screen. The settings now store each weapon bag as weapon ids, with 0 for an empty slot, and upgrade levels per weapon id. Several settings the HUD reads have also been renamed. The HUD still builds its weapon panel from per-loadout weapon names, so it no longer compiles. The match screen, including the new touch controls, also expects to read and set HUD state it does not have yet. The HUD should build again and keep behaving as before, and the match screen should be able to drive it for touch play.

Right now the weapon bag panel reads GameSettings.loadouts[GameSettings.selectedLoadout] as an array of names. It resolves each one with Weapon.byName and leaves a slot empty when the name does not resolve. The first two slots get level stars from GameSettings.weaponLevel(w.displayName). Elsewhere the HUD reads secondBagActive for the "2"/"+" label, healthKits for the regen badge and dynamicCrosshair for the reticle gap. The settings side now holds loadout[selectedBag] as int ids and upgradeLevel keyed by id, and those old names are gone. The panel has to follow the new shape.

For the slots I keep the length check and add a check for an id of 0 before calling Weapon.byId. That keeps "empty means empty" explicit, and byId is never asked about a sentinel. For the stars I look up the level through w.root().id rather than the weapon's own id. Upgrades are probably tracked on a base weapon, so a variant in the bag should show its base's level. That is worth confirming against how the upgrade screen writes the value. The rest of the slot code stays as it is: the wider even slots, the 20 px icon margin, the star offsets, and stars only when the level is above 0 in slots 0 and 1.

The other four reads are straight renames with the same meaning. The selected-bag alpha compares against selectedBag. The second button reads bag2Owned. The regen badge is visible when regenCount is above 0 and the local player is alive, and shows that count. The reticle uses the current spread when crosshairEffects is on and the weapon's crosshairSize otherwise.

The match screen also needs HUD members. It clears targetInSight at the start of updateAim, so that must be a plain public field. It fills a map of medal stars by drop id for the decal renderer. Touch builds supply a pickup-held supplier and a Continue callback, and they set a scope-button flag when a scoped weapon is in the loadout. I could make the private helpers public instead. I would rather add small public methods that delegate to addLogLine, showHeadline, hideMatchResult and registerKill, or that read pendingSoundNames. That way the HUD's internal names stay free to change. Resetting lastGunName is how the weapon panel already decides to rebuild, so a spectate change only needs to null it.

A few cases need care. Showing results must still hide the win or lose card on desktop, where no Continue handler is set, and add the button only when one exists. A layout change should be a no-op when the value is unchanged. Otherwise it should re-run resize with the current window size. The stored layout starts at 0, which is the standard placement in the touch layer. Whether resize actually takes buttonLayout into account for panel positions still needs a look. The kill banner preview passes false for the two flags other than headshot.

A test should check a few things. A bag with zeros in it leaves those slots without a gun label or icon. Stars appear only for the first two slots and only when the root weapon's upgrade level is positive. showResults with no Continue handler adds no widget. applyButtonLayout with the same value does not trigger a resize. isAnnouncing follows the pending voice-line queue.